In the HUD editor, dragging a part quickly can push it outside the HUD area. When several drag events arrive before the next frame is drawn, the part ends up past the edge instead of stopping there. Dragging should always keep the part within the HUD, however fast the mouse moves, so pieces can't end up off screen or half hidden.

In mouseDragged I work out the dragged part's no-offset position as bounds[0] - HudPieces.dx(drag), and the same for y. The clamp limits -baseX and hudWidth - width - baseX depend on that base. The trouble is that the bounds come from the box last drawn, while the offset read from HudPieces probably already holds the value the previous drag event just applied. If several drags arrive before a redraw, the two come from different moments, so the base is off by however far the part moved since the last frame. The limits then let the box go past the HUD's edge.

The fix is to take the base once, when the part is grabbed in mouseClicked. At that point the drawn box was drawn with startDx and startDy, which are read in the same place. I'll store baseX and baseY as fields beside startDx and startDy and use them in mouseDragged. I'm not re-deriving the base per event, because any per-event read of the offset would have the same mismatch. Width and height still come from the current bounds, since dragging doesn't change the part's size. The y limits probably need the same stored base; I'll check them when I edit that code.

A test should grab VITALS, send four large drags toward the top-left with no frame drawn in between, and release. The offsets should then be exactly -b[0] and -b[1], which puts the part at the HUD's corner.